When every async task finishes, the timer records its end metric, but the pending timeout is never really cancelled. It still fires after MAX_WAIT_TIME_MILLIS as if tasks had hung. Once the last task completes, the timeout should be cancelled for real so it cannot skew KPI timing.

`stopTiming` arms `timeoutTask` with `postDelayed` on a fresh `Handler` for the main looper. Later, when `numActiveAsyncTasks` drops to zero, the code calls `removeCallbacks` on a second, newly created `Handler`. `removeCallbacks` only drops messages whose target is that same handler instance, so it matches nothing and the posted runnable stays queued. The code then sets `timeoutTaskPosted` to false anyway, so the flag claims the timeout is gone while it is still pending.

The fix is to keep one `Handler` per timer instance, created once on the main looper, and use it both to post and to remove. I keep it per instance rather than shared, so one timer's cleanup stays scoped to its own timer. A test should start a task, call `stopTiming`, finish the task, then advance the main looper past `MAX_WAIT_TIME_MILLIS`. It should check that whatever `timeoutTask` does never happens. It should also check that `recordEndTimingMetric` runs exactly once.